A specification can't currently tell which of its axioms are recursive definitions of its own operations. An axiom of the form conds -> f(args) = rhs (or with <->) defines f at the arity of its arguments, and other features, such as unfolding f(t1, ..., tn) by its defining lemmas, need that information. Wanted: a spec operation that sorts its axioms into per-operation definitions and the remaining axioms. It should package the result with the signatures, and optionally print the definitions found.

Right now the abstract `Spec` class answers questions about its axioms, such as `check_less_pred_axioms`, by filtering `base.theseqlemmas` for `is_axiom`. Nothing groups those axioms by the operation they define. Unfolding an application of a defined operation needs exactly that grouping, keyed by operation and arity, so I want `Spec` to compute it from its lemma base. The result goes into a `SpecWithAllInfos` together with the top signature and `specsignature`.

An axiom counts as a definition only if its succedent has exactly one formula. If that formula is an implication, I take its conclusion. If the result is an equation or an equivalence, the left side of interest is its first argument. Otherwise the formula itself is the candidate, which covers a predicate axiom like p(x).

`SplitSpec.opargs` gives the head operation and the arguments. It may fail on things that are not applications, so I wrap the call in `Basicfuns.orl` and fall back to None rather than adding a separate shape test. The head counts only if it is a `DefOp` whose op is among the spec's own operations (`oplist` plus `poplist` of the top signature). Axioms about imported operations therefore stay with the "other" axioms.

The key includes arity, so the same op used at different argument counts becomes separate definitions. I group the named axioms by that key into `SwaiRecDef` values, keeping their names so callers can look the lemmas up later. Everything unclassified goes into the remaining-axioms list. The `spbases` parameter is unused for now; it is there for callers that will pass the spec lemma bases. When `verbosep` is set, I print each definition and its axiom names.

Tests should check four things. An implication-guarded equation is recognised. An axiom with several succedent formulas is left out. Axioms for a foreign op are left out. Two arities of one op produce two entries.